In the procedure that resolves the temporary folder path, the field holding the last characters of the configured directory is called `temp`. Next to `dirPastaTemporaria` and the literal "Temp\\", that name reads as if it were the temp folder itself. Readers easily misread the check that appends the "Temp" subfolder. Please give it a name that says what it holds, with behaviour left exactly as it is.

The procedure gets the configured directory from pgsp191 into dirPastaTemporaria. It takes a substring of length 5 starting at len−4 and stores it in the private field `temp`. If that substring is neither "Temp\\" nor "Temp/", it appends "Temp\\". The logic works, but `temp` is misleading. It suggests a temporary value or the temp folder. What it actually holds is the tail of the path, the piece compared against the folder name. I want it renamed to finalDoCaminho ("end of the path"), which matches the Portuguese naming already used in the class, such as dirPastaTemporaria and cfgValConteudo.

This is a pure rename. The substring arguments, both strcmp comparisons, the appended suffix and the empty-string initialisation in the setup block stay exactly the same. I only touch the field declaration, its initialisation, the substring assignment and the two uses in the check. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. I leave the existing comment alone, since it already explains the example paths. A test should pin down that a path ending in "Temp\\" or "Temp/" is returned unchanged, and that a path such as C:\Dados\ gets "Temp\\" appended.